The question set detail screen has a few fragile spots. The progress counters (consolidated, done, wrong, total) are written on a background thread and read on the main thread, so the header can show inconsistent numbers after a reload. An empty header colour string crashes when it is parsed instead of falling back to the default theme colour. When a server response has no "d" object, building the alert message fails. The screen should show consistent counts, fall back to the theme colour for null or empty colours, and handle a missing "d" without crashing.

Today onConstructUnitData builds qvArrangeBeanList inside an Observable that subscribes on Schedulers.io(). In that same block it zeroes consolidatedCount, doneCount, wrongCount and questionTotal and then sums them over the list. The Action1 that observes the result reads those fields to work out the rounded percentage and fill in the header. The field comment admits they are written on the IO thread and read on the main thread. Nothing makes the writes visible to the main thread, and a reload can start while an earlier run is still summing. So the fields are plain shared mutable state used across two threads.

My fix is to move the zeroing and the summing loop into the call method of the subscriber. Counting happens after the list is handed off through onNext, so it runs on the main thread. That puts every read and write on a single thread. The other choices the code suggests are making the fields volatile or synchronizing on them. Volatile would not make four related fields update as a unit, and a lock is heavier than the problem needs. Computing on the thread that consumes the values is simpler. I will rewrite the field comment to describe the new arrangement. The loop reads qvArrangeBeanList.size() with no null check, so I also make sure the emitted list is never null before onNext. The existing branch already creates an empty list. The extra guard costs nothing and keeps an empty list giving zero counts.

For the header colour, the current check is only colorStr != null. Color.parseColor throws on an empty string, and resolveColor probably can return one. Switching the check to TextUtils.isEmpty sends both null and empty to the themeA1 fallback for the status bar and flHeaderContainer. A malformed non-empty string would still throw. I am not changing that here.

In the response handler, rt.getJSONObject("d") can return null when the field is absent, and calling d.getString("msg") then throws. I guard reading msg and only call Alert.open when d is present. The existing comment says the message is shown and passivecmd runs whether s is true or not. My change keeps that: passivecmd and the s-dependent refresh still run when d is missing. Only the alert is skipped. A null rt would still fail, and I leave that for now.

Tests should check several things. Loading the same data twice gives the same counts, not doubled counts. An empty list gives zero counts and goes through the questionTotal-zero path without error. An empty colour string shows the themeA1 header. A response whose rt lacks "d" shows no alert, does not crash, and still refreshes when s is true.